Devices still on local database version 101 hold check-in edits made offline, such as a runner's first name, the check-in email and wave. These edits must survive the upgrade to the current layout intact and still be marked as not yet uploaded. A regression test should guard this.

The upgrade test class already has an upgrade helper that takes a starting version and optional seed SQL, plus an assertCurrentLayout check. Older versions such as 12 get a test that the file opens. Version 101 has no test that edited rows in REGISTRATIONS_LOCAL_UPDATED come through. That table holds edits that have not reached the server yet, so losing or garbling a row during migration silently drops data. A test that only checks the layout would miss a migration that rebuilds the table and copies columns wrongly.

I seed one row at version 101 with registrationId 70003, firstName, checkinEmail and wave, but no uploaded value. After the upgrade I assert the current layout, then read the row back. I check that the three text values are unchanged and that uploaded comes back as 0, so the edit still counts as pending. I join the four values into one string so the assertion stays compact.